The live-details and news-info tests break whenever the seeded data has more than one comment, or the first comment already has likes. They assume exactly one comment and a like count going from zero to "1". They should still pass when the data changes, and still check that liking a comment works.

Right now the live-details test waits until the comment list in LiveDetailsActivity has exactly one row. It then clicks the give/like control on row 0 and waits for that row's counter text to read "1". Both checks depend on one fixture detail: a single comment with zero likes. If the backing data gets another comment or a non-zero starting count, the test times out, even though nothing is wrong with the screen. NewsInfoTest's detail test has the same exact-count wait on recycler_info.

I'll relax the count waits to "at least one row". For the like, I'll read row 0's tv_comments_give as a long before clicking and expect that value plus one afterwards. That still proves the click increments the counter, without hard-coding a baseline. Reading the value before the click matters; reading it after would race with the update. This assumes the counter text is a plain integer; if it isn't, parseLong will throw, which is probably acceptable as a test failure.